The FCM token test only checks that the device's push token is registered with the server on the first login. Logging out clears the account's key on the server, so the next login must register the token again. Otherwise push messages stop after a logout and login. The test should cover that second login too. The job-number references in the test's doc comment should also go.

Today the test gets a token through FirebaseCloudMessagingService.onNewToken and checks that it is stored in Preferences under "fcmToken". It then records requests, calls logIn(), and asserts that some request to /stamps/auth/register-fcm-key carries the token and account number 1000123401. Nothing checks what happens after logout. Logout clears the key on the server, so if login skipped registration when a token is already stored locally, this test would miss it. I'll keep the match predicate as a small lambda, named registered, so I can check it twice without copying the condition.

I'll keep the activity that logIn() returns, switch to tab_account, and tap "Keluar". Then I clear the recorded requests, so that the first registration can't satisfy the second check. Then I log in again and assert the registration once more. The app code that re-sends the token on the second login still needs a look; if it doesn't re-register, this test will fail and the fix belongs there. The doc comment should just describe the scenarios, without the job numbers.